The Pune trains search binding classes use short, unclear method names (h, p, r) for their data binding overrides and their rebind request. These names probably do not match the data binding base class, so the bindings may not compile or join the normal rebind cycle. They should use the standard lifecycle method names.

FragmentSearchPuneTrainsMainBindingImpl marks @Override on h() and p(), and calls r() after setting mDirtyFlags to 0x2. h() clears the flags under the lock. p() always returns false, because the binding has no local observable fields. These bodies are correct. The problem is the names: they are unclear, and they probably do not match what the base binding class declares. I will rename them to executeBindings, onFieldChange and requestRebind and leave the bodies as they are. I will not add forwarding shims, because that would keep two names for one hook.

The list binding class has the same problem and needs the same rename. Its setViewmodel should also assign mViewmodel. I should still check that no other file calls h, p or r on these classes. A test should confirm that both bindings compile and inflate. It should also confirm that a rebind request ends with mDirtyFlags back at zero.